The forum tests do not cover attaching pictures. Two flows need end-to-end coverage. In the first, a user opens their own topics from the forum, edits one, changes its subject and attaches an image from the gallery before submitting. In the second, a user replies to a topic and picks a picture from the gallery for the reply. Both should reach the fake server. The edited topic should carry the new subject and an uploaded file link, and the reply should carry its text and an uploaded file link. Without these tests, regressions in picture upload for forum posts go unnoticed.

The forum test class extends SignedIn and already drives the forum screens through Robolectric. It opens the forum, clicks topics, waits on the Dart side with DartSide.waitFor, and checks the fake server's state through the topic helper. An existing test deletes an own topic from the "mine" list by finding the topic "Board games on Sunday" and confirming the dialog. Nothing so far exercises the image attachment path, either on the post update screen or in the reply bar of the detail screen. I want two new tests in the same style.

For the edit flow, I reach "my topics" the way the deletion test probably does. I click whichever child of view_recyclerview_parent_lyt_id is a FloatingActionButton, then wait until frag_recyclerview_rv exists and shows "Board games on Sunday". Clicking forum_info_edit_iv on that row should start ForumPostUpdateActivity for a result. I take that intent and build the activity with Robolectric, then assert the subject field is prefilled before changing it to "Board games on Saturday". The attach button will probably check storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I click forum_post_attach, grab the picker intent, and feed back a result whose data is a file Uri pointing at the project's ic_picture.png drawable. That gives real bytes to upload without any content provider setup.

One edge case is timing. Submit may depend on the category spinner being loaded, so I wait until its adapter has 2 entries before clicking forum_post_submit. I then wait for the screen to finish. To close the loop, I hand the screen's result code and intent back to the forum activity through receiveResult, so the list refreshes. After that I expect "Board games on Saturday" to be visible. On the server, topic 2's TopicSubject should be updated, and TopicAttachmentList should contain server.baseUrl() plus "files/forum-5001". That name is probably the first id the fake file store hands out, which still needs a look.

For the reply flow, I open the first topic and build ForumDetailActivity from the started intent. I wait for "Is it furnished?" and then click forum_comment_reply_attachment_iv. This brings up a chooser that is a popup, not a dialog, so ShadowDialog will not find it. Instead I idle the main looper for 300ms to let it appear. I then extract ShadowWindowManagerImpl from the activity's window manager and take the last attached view. From that view I find chat_sdk_btn_choose_picture and click it after granting the permission. The picker result goes through the same file Uri trick. Then I type "The room:" into the reply field and press send.

The assertions should pin down what matters. The reply text must appear on the page. The second entry in topic 1's TopicReplyList must contain both the text and the uploaded file URL. That proves the picture went through upload and was linked to the reply, not just shown locally.

This needs new imports: Manifest, Uri, File, List, Shadow and ShadowWindowManagerImpl. No production code should need changing if the flows already work. If a test fails, that shows a real bug to fix separately. I keep the failure messages useful by passing the serialized JSON as the assertTrue message.